Every scanner activity checks the camera permission result against a bare literal, 2726, that is copied across many classes. The request side and the result side can drift apart silently. All scanners should match results against the single shared camera request code, so the two sides always agree.

Today BaseFinderDocumentScannerActivity's onRequestPermissionsResult calls super. It then switches on requestCode, calls permissionViewModel.cameraPermissionChanged() for 2726 and returns for anything else. The same literal appears in the barcode, batch barcode, document, generic document, VIN, license plate, text data, text pattern and MRZ activities. The code that issues the request probably uses its own copy of the number. If anyone changes one copy, the result stops matching and the scanner never re-checks the permission after the dialog closes.

I'll reference a named constant on PermissionAware in the base package, PERMISSIONS_REQUEST_CAMERA, and replace the literal in every activity at once. The request call site should probably use the same constant too, and the value stays the same, so behaviour doesn't change. Other request codes keep being ignored. A test should deliver a result with the constant and check that cameraPermissionChanged runs. It should also deliver some other code and check that it does not run.